The group-chat helper class in the groupchat package is called `Gc1`. The name says nothing about what the class is. It holds the room and member REST calls (`roomsGetByRoomAccount`, `roomMemberAdd`, `roomMemberDel`) and the nested `Room` and `Member` models with their local-storage helpers. Every caller, from the chat broadcast receiver to the room info screen, the chat UI, the groups fragment and the `Api` response types, ends up reading `Gc1.Room` and `Gc1.Member`. Please give the class a descriptive name and update all references to it. Behaviour must not change.

In this receiver, `Gc1` is used in several places. `getRoom` fetches a room over HTTP through `Gc1.roomsGetByRoomAccount`. `updateChatRecord`, `Notify` and `whenUserIsNull` take a `Gc1.Room` parameter. `Gc1.Member.getMember` looks up the sender's or the current user's membership record. `Gc1.Room.exitByRoomAccount` resolves a room from its XMPP account. `Gc1.Room.updateRoomWithOnConflict` stores the room that comes back from `Api.get_22_5`. None of this logic is wrong. The problem is only that `Gc1` tells a reader nothing, so every signature here is harder to read than it should be.

I'm renaming the class to `GroupChatApi`, since it bundles the group-chat API calls with the room and member models those calls return. I considered splitting `Room` and `Member` out into their own top-level classes. That would ripple much further: imports like `Gc1.Member.IResult` and the `Api` response fields all depend on the nesting. It would also turn a mechanical rename into a restructuring. Keeping the nested structure and changing only the outer name keeps every member reference stable (`GroupChatApi.Room`, `GroupChatApi.Member`, `GroupChatApi.Member.IResult`). The change is purely textual.

In this file the work is swapping the import and each qualified use. That covers the static HTTP call, the three method signatures, the local `Member` variables, the `exitByRoomAccount` lookup, and the room taken from `api.room` before it is persisted. The `api.room` assignment only compiles because `Api.roomsGetByRoomAccount.room` is retyped at the same time. The `Api` response classes `roomsUpdate`, `roomMemberUpdate` and `roomsGetByRoomAccount` hold room and member fields, so they have to change in the same step. So do `ChatRoomInfoUIActivity`, `ChatUiActivity` and `GroupsFragment`, plus the class file itself. Some of those files import the nested types directly as `Member` or `Room`, and those imports need the new outer name too.

One edge case deserves a thought: these models are Gson-deserialized, and `Member` objects are passed through a `Bundle` via `getSerializable` in the room info screen. Gson maps fields by name, not by class name, so JSON parsing is unaffected. Java serialization does embed the class name. That matters only for persisted serialized blobs, and here the bundle is created and consumed within the same running process. I still need to check whether anything writes a serialized `Member` or `Room` to disk or into a pending intent that could survive an upgrade. If something does, the old blob would fail to deserialize. Database rows written by `updateRoomWithOnConflict` are column-based, so the rename should not touch them, but that needs a look as well.

I also need to check for reflection and string references to the old name, such as ProGuard keep rules or any log tags built from the class name. A project-wide search for "Gc1" should come back empty when I'm done.

A successful compile is the main guard, since any missed reference fails the build. Beyond that, a test should check that a group message received by the receiver still resolves its room by account, still stores the fetched room, and still respects the member's push flag in `Notify`. It should also check that a `Member` put into a Bundle round-trips intact.